SaveImageTask2 does not build because two locals hold the results of FileUtils.getOrCreateRootFolder and FileUtils.getInternalFolder under a type that does not match what those helpers return. The image-save paths need to compile again, with the output file paths unchanged.

In SaveImageTask2 the non-gallery branch stores FileUtils.getOrCreateRootFolder(folder) in a File named root. The pre-29 watermark branch stores FileUtils.getInternalFolder(actx, wfolder) in a File named internalFolder. Both values are only appended to a StringBuilder, followed by File.separator, the file name and ".jpg". The helpers appear to return path strings, so declaring the locals as File is a type mismatch. This belongs with a wider cleanup of wrongly typed references; the key classes moving to JsonReader.Options fix a similar mismatch.

I am changing the two declarations to String rather than wrapping the result in new File(...) or changing the helpers' signatures. The variables exist only to be appended. Appending a File would produce its path text anyway, so the built path should come out the same. Other callers of these FileUtils helpers probably need the same check. A test should confirm that the saved file lands at the root or internal folder plus separator plus name plus ".jpg".